On the My Orders screen, a load-more page that comes back empty hides the whole list and shows the "no orders" view, even though orders are already loaded. A failed request also leaves the refresh or load-more spinner running. Empty load-more should keep the list, and every response should end the spinner.

In the response handler, a successful result with data calls refreshComplete or loadMoreComplete, depending on isLoadMore. The empty branch ignores isLoadMore: it sets mRecyclerview to GONE and shows llAttentionNone without ending the spinner. So when a user scrolls to the end and the next page is empty, the loaded orders disappear and the empty view appears. The error branch only calls Utils.getErrorMsg and never stops the spinner, so the header or footer probably stays stuck.

I'll branch the empty case on isLoadMore, the same way the non-empty case already does. On load-more I only call loadMoreComplete and leave the list visible. On refresh I call refreshComplete and then switch to the empty view. setAdapter still runs after both. In the error branch I finish whichever operation was in progress before reporting the error.

Tests should check three things. An empty load-more after a full first page keeps mRecyclerview visible. An empty refresh shows llAttentionNone. A failed response of either kind stops the spinner.